The riseItem content lambdas in the settings and home screens check their scope receiver for null through an unclear helper, C4.m_2.f, which takes the name first and the value second. The check should use the standard Kotlin null-check intrinsic, the same way in every lambda, so these classes read clearly and agree with each other.

Each of these Function3 lambdas casts its first argument to x.b_2 and then calls C4.m_2.f("$this$riseItem", scope) before the skip test on ($changed & 17) == 16 and D(). Going by its arguments, that helper is probably a parameter null check, but its name says nothing and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing it with the intrinsic rather than renaming or wrapping the helper. That puts these classes on the runtime's own entry point, which readers already know, and keeps the same "$this$riseItem" label so a failure message still names the receiver.

The call stays before the mask test, so it still runs on every invocation, including skipped ones. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether C4.m_2.f does anything besides the null check, and whether other callers depend on it. A test should show that passing a null scope throws from the checkNotNullParameter call, and that skip and render behave as before.